The two sensor callbacks that feed bearing updates hold their owning BearingUpdates in a field called `outer`, which says nothing about what it is. The field should be renamed to describe what it holds, so readers can follow how bearings get computed and stored.

Both AccelerationSensorsCallback and RotationSensorUpdateCallback take a BearingUpdates as their first constructor argument. They keep it as `outer`, and it is only used to reach `service`. Through it they call calculateAzimuthDegree once both availability flags are set, then store the result in lastKnownBearing before emitting. The name `outer` reads like an inner-class habit, and it hides the fact that this is the BearingUpdates that owns the shared readings. I rename it to `bearingUpdates` in both classes and keep the change mechanical, with no change in behaviour.

The parameter stays in the same position with the same type, so positional call sites still compile. I still need to check any call site that passes it by name, since a named `outer =` argument would break. There is no new logic to test. The existing behaviour, emitting and caching a bearing only when both flags are true, should still hold.